WebappVersionManager has a misspelled parameter, `supressPlatformData`, and a vaguely named parameter, `test`, on `getContextData`. They make the code harder to read and search, and they show up in IDE hints. The spelling and names should be fixed, with no change in behavior.

In `compareVersionsBasedOnBuildNumber`, the boolean that skips the platform-type check on `parts1[2]` versus `parts2[2]` is spelled `supressPlatformData`. In `getContextData`, the lookup key passed to `contextToMetadataMap.get` is named `test`, even though the doc comment says it is the context path without its leading slash. I am renaming them to `suppressPlatformData` and `contextPath`. These are parameter names only, so Java callers are unaffected and no call sites need to change.

I am leaving the "Mismatch on plaform version" exception text alone. A message string could be matched by a test or a log check, so that is a separate decision and needs a look before anyone changes it. The same cleanup is going through the sibling classes, for example `getClientAuth` and `encodePassword`, and those renames do touch call sites there. For this file, the existing tests of the version comparison and the context lookup should pass unchanged, which confirms the behavior is the same.